The journal screens take the signed-in employee's id and journal permissions from the general app configuration instead of from the employee record. That id keys the locally stored journal lines, locations and transfer warehouses. It is also sent when a journal is closed and used to build saved journals. The "allow to close" and "allow to add" journal flags decide whether those buttons appear. All of this should follow the current employee, so that stored work, server requests and button visibility match the person who is actually signed in.

Today every journal path in this fragment calls AppConfigHolder.getInstance().getConfig() to get the employee id. That covers the JournalEmployeeCriteria built when closing a journal, the empId used for the single TransferLine rebuilt from a remote transfer journal, and deleteJournalLinesByJournal before remote lines are stored. It also covers warehouseDao.getWarehouse, locationDao.getStatusValue when marking locations OPEN or COMPLETED, and the empId in saveLine. The same config object supplies getAllowToCloseJournals, which decides whether btnCloseJournal is VISIBLE or GONE on versions after 8110.

The trouble is that the configuration is the wrong source for per-employee data. The id and the permission flags describe the employee. Reading them from the config ties local rows and server criteria to whatever the config carries. If that is not the signed-in employee's record, lines get saved and looked up under the wrong key, journals are closed for the wrong employee, and the close button follows the wrong permissions. The holder already offers an employee accessor, so the fix is to read id, getAllowToCloseJournals and getAllowToAddJournals from getEmployee() instead.

I'm keeping each call site as it is and only swapping the source object, so the surrounding logic stays the same. That includes the Boolean.TRUE.equals null handling and the version checks around the close and add buttons. One alternative is to copy the employee's id and flags into the config object so existing callers keep working. I'm not doing that, because it keeps two copies of the same data that can drift apart. Another is to pass the employee id into the fragment. That would touch every constructor and still leave the permission checks reading the config. Reading from the employee object directly is the smallest consistent move.

The same pattern runs through the rest of the journal feature, so it has to change everywhere at once or the keys will disagree. TransferLineLocationListFragment uses the id for the stock journal, the employee-line query, closeJournal and countJournalLines, and reads the close permission in updateCloseButton. JournalActivity uses the id when cleaning up completed journals and in onSendResult, and reads getAllowToAddJournals for the fab. ScanSummaryFragment's submitSummary and JournalPresenter need the same switch; in JournalPresenter the id both fetches lines by status and forms the first part of tableColumnId. I'll also search the project for any remaining getConfig().getId() or getConfig().getAllow… calls.

Edge cases: I still need to check whether getEmployee() can return null at any point these fragments run, for example before login has finished. Every call dereferences it without a guard. Rows already stored locally under the config id will probably stop matching if that id differs from the employee's. The delete-then-save sequence for remote lines repopulates the current journal, but leftover rows for other journals may linger. In onSendResult the errorMessage is compared with the employee id, so that comparison now depends on the server reporting the employee's id.

A test should sign in an employee whose id differs from the config's id and whose close and add flags differ from the config's. It should check that lines saved through saveLine are read back by getJournalLinesByEmployee and counted by countJournalLines under the employee id. It should also check that the close request carries that id, and that btnCloseJournal and the add-journal fab follow the employee's flags on versions after 8110.